On the article list in the floating main screen, scrolling on past the end of the list while the next page is still loading starts another load of the same page. The same articles can then be appended twice, so the list grows too far and shows duplicates. One scroll to the end should fetch the next page once. A failed fetch should not be shown as "no more data".

Right now loadMoreData in ArticleFragment shows the load_more indicator, checks currentLoadedPage against totalPage, and calls startLoadArticleMore with nothing to stop a second call while the first is still out. The indicator appears under the list and takes up space, so the list can scroll further and trigger the load-more path again before page 2 arrives. That fires a second request for the same currentLoadedPage. I add a loadingMore flag. The method returns early while it is set. It is set right before the request and cleared first thing in onDataLoaded, before the finishing-activity check, so it never stays stuck. I also split out the !success case: right now a failed request with empty data falls into noMoreData. Now it only hides the indicator, so the user can scroll again and retry. I prefer the flag to tracking a requested page number because it is simpler and covers every trigger.

The test logs in and builds FloatMainActivity. It waits for the first 12 items, scrolls to the end, and re-measures and re-lays out the list's parent so the indicator takes its room. Then it scrolls again, waits for the count to pass 12, settles, and asserts exactly 22 items, which pins down that the page was appended once.